Reporting an exception to the statistics container while no session is running does not fail cleanly. Both AddException overloads go straight to the current session's start time, so a call made before a session starts or after it ends probably throws instead of being ignored. The force-sync request has a related weakness: it checks for an active session inside one guarded block, then reads and updates the throttling timestamp and the force-sync flag outside it, so concurrent callers can interleave. Exceptions with no session should simply be dropped, and a force-sync request should be handled as one consistent step.

Today the Throwable overload of AddException returns early only when the exception is null. The string overload has no guard at all. Both then read m_liveStatistics.CurrentSession.StartTime to work out the offset for the ExceptionEntry. When there is no current session that read probably fails with a null dereference inside the container. A host application can easily report an error after Stop or before Start, so the tracking call itself becomes the crash. The fix I want is the same check the force-sync path already uses, HasActiveSession(), applied at the top of both overloads. In the Throwable overload I fold it into the existing null test. The calls then return quietly instead of creating an entry that has nowhere to go.

In the force-sync method, the HasActiveSession() check sits inside a block that is probably a lock. But the block closes right after that check. Everything after it runs unguarded: reading Timing.Uptime() and m_policy.RuntimeStatus.UptimeForLastForceSync, the MinSecondsBetweenForceSync throttle, storing the new timestamp, and setting m_isForceSync. Two callers could both pass the throttle, and the session could end between the check and the flag being set. Throttling is meant to reject a second call within the window, for example a last sync at 100 s and uptime at 130 s against a 60 s minimum. So I move the uptime read, the throttle comparison, the timestamp update and m_isForceSync = true inside the same block as the session check.

I keep OnNewDataAvailable(true) outside the block. That call probably reaches into the coordinator, which takes its own lock, and calling it while holding this one risks lock-order trouble. The throttle keeps its current rule: it applies only when uptime is greater than or equal to the last force-sync time. If uptime has dropped below that value, the request goes through and the timestamp is reset. The refusal still logs the same message, and m_isForceSync is still cleared only when a sent snapshot that carried it is registered.

Tests should pin down that both AddException overloads do nothing, and do not throw, when no session is active, including the null-exception case. They should also check that after a session starts an exception is recorded with an offset from the session start. For force sync, a second call inside the minimum interval must be refused, logged, and leave the stored timestamp unchanged. A call with no active session must return without touching the timestamp or the flag.